The lucky wheel view exposes its public API under meaningless one-letter names. To spin the wheel, callers invoke a method called b, and to learn where it stopped they implement an interface a with a method a. Code that reads wheel.b(pick) or new LuckyWheelView.a() tells a reader nothing about what it does. The spin-start method, the listener interface and its callback should have descriptive names. The wheel's behaviour must not change, and the spin screen's calls should read clearly.

The view already has self-explanatory parts: setRound, setLuckyRoundItemSelectedListener and the private fields. Its core entry points do not. The method b(int) turns the wheel its rounds and stops it with slice index - 1 under the pointer. The nested interface a, through its method a(int), is told that same index from onAnimationEnd once the animation finishes, provided a listener has been set. The class Javadoc and the interface comment both link to #b(int), so the odd naming spreads into the docs. The setter is already called setLuckyRoundItemSelectedListener, so names based on that phrase fit what is there.

I'll rename b to startLuckyWheelWithTargetIndex, a to LuckyRoundItemSelectedListener, and its method to onLuckyRoundItemSelected. I'll also update the listener field's type, the call inside onAnimationEnd, and both Javadoc links. I'm renaming in place rather than adding new methods that delegate to the old ones, because keeping both would leave the same operation under two names. The index semantics stay as they are: 1-based in, slice k - 1 out. The null check on the listener stays too.

Every caller has to move at the same time. SpinActivity implements the anonymous listener and calls wheel.b(pick), and both spots need updating. Other callers of b or implementers of a probably exist elsewhere and still need a search, since any missed one breaks the build rather than failing silently. The build compiling is the main check. A test could spin the wheel to a given index and assert that onLuckyRoundItemSelected receives that same index after the animation ends.